The crystal table's held item entities can fall out of sync. Merging an item into a held stack does not mark the block as needing a save. When a saved or synced entity list is shorter than what the table holds, the extra entities stay around. The table should persist merges, and it should drop held entities so that it matches a shorter saved list.

Two things are wrong in TileEntityCrystalTable. In the merge path, when `ItemEntity.areMergable` holds, the current entity's item is replaced via `ItemEntity.merge`, but nothing calls `setChanged()`. The block entity's state changes without the level being told, so the merged count may not be saved. I'll call `setChanged()` right after the `setItem` in that branch.

The second problem is `loadSharedTag`. It assumes the held `entities` match the start of the saved list. It skips `entities.size()` and appends the rest, so a shorter list removes nothing and leaves stale entries behind. I'll read the `ListTag` once and `pollLast()` while the deque is longer than the saved list. That drops the newest entries, the same way popEntity does, so the existing prefix assumption still holds. After trimming, the skip yields nothing for an equal or shorter list. Tests should cover an empty saved list clearing everything, a shorter list keeping the oldest entries, and a longer list appending only the tail. The comment needs updating too.